The daily weather and weather-alert push cards show the wrong second part in their location line, which should read as the city name followed by its country. Both cards should show the city and the country that the city data really carries.

Both push cards build their location text as cityName, a comma, then cityInfo.countryName. This happens in App and again in WeatherService. A comment there notes that a null part prints as "null". CityData keeps the country name in countryCode and the country id in locale, so countryName is probably not the field to use and may leave the second part empty or "null". I'll switch all four setText sites to countryCode rather than add a mapping, because that field already holds the name.

The JP check in CurrentWeatherFragment also reads countryCode. With that field holding the name, the check should read locale instead, or the report, volcano and typhoon cards would stay hidden for Japanese cities. I'll note the field layout in a comment there. This test and NotificationWorkerTest should assert the location text equals cityName + ", " + countryCode.